The service center screen crashes in a few cases. It crashes when it opens without a "title" extra, or when the URL it resolves ends up null. It also crashes when the web page follows a link that no installed app can handle. The screen should open and keep working in all of these cases instead of taking the app down.

In init(), the "title" extra goes straight into URLDecoder.decode. When the extra is missing, that throws an exception the UnsupportedEncodingException catch does not cover. Later, urlstr is built from url, and url.contains("?") is called on it. Some fallback sets url to "" under a certain condition, but url can apparently still be null by the time it gets there. The fix is to skip decoding when title is null and to treat a null url as an empty string before adding the activity parameter. Contains should be checked on urlstr so a null url never gets dereferenced. I keep url itself as it is, because other code in the class probably reads it.

In the URL-override branch, an ACTION_VIEW intent is started with no guard. If no activity resolves it, ActivityNotFoundException is thrown. I catch that and log it, which matches the printStackTrace style the file already uses. The branch still returns true, so the WebView still does not load the link itself. Tests should cover a missing title, a null url, and an unresolvable scheme, and check that no crash happens in any of them.